When Android tears down and later restores our screens, for example after the process is killed in the background or after a configuration change, the restored fragments can't be recreated. These include the poster fragment and several search, collection and news tabs. Instead of getting their parameters back, they crash or lose them. These fragments should survive re-creation and keep their type, user id or search key.

Right now HaibaoFragment has only one constructor, and it takes an int and stores it straight into the type field. When the framework restores a fragment it reflectively calls the public no-arg constructor. This class has no such constructor, so restoration fails. Even with one, the field would not be repopulated, because nothing persisted it. OwnProductFragment2, CollectionStoreFragment2, CollectionProductFragment2, the three search result fragments and AllNewsFragment all share the same pattern.

The fix that fits the framework is to have each fragment put its parameter into an arguments Bundle, since the system saves and restores that Bundle for us. Each fragment also gets an empty public constructor, and initView reads the parameter back into the field. I'm keeping the parameterised constructors so that call sites don't change.

One edge case remains. If something creates the fragment through the empty constructor directly, getArguments() returns null. All current callers probably go through the typed constructor, but that is worth checking.

A test should recreate each activity, for example with "don't keep activities" enabled, and confirm the fragment reloads with the same type, user id or search key.